The new-project screen's validation and inline customer creation have no test coverage. Saving with missing pieces should be refused with the right alert at each step: no name, then no customer, then no team member. Picking project leads before there is a team should warn, and nothing should be posted to the server. Creating a customer from the customer picker should refuse an empty name on the spot. A valid name and email should reach the backend, and the new customer should then be selected on the form. These flows are easy to break without anyone noticing.

Today the projects tests cover opening the projects tab and creating a project end to end, including an avatar upload that is checked on the backend. They never exercise the failure paths of the new-project form. Nothing checks that the save menu item is refused while required fields are missing, or which message comes up. The customer picker's "create new" path, which opens a MaterialDialog with name and email fields, is also untested. I want two tests that pin these behaviours down.

Both tests begin the same way. I open main with a seed, switch to the projects tab, tap add_project, launch the next NewProjectActivity and let it settle. I'll pull that into a small openNewProject helper so each test starts from the form. Reading the alert text also repeats. I'll add a lastAlert helper that idles the main looper, takes ShadowDialog.getLatestDialog() and reads android.R.id.message. I'm assuming the app's alerts are plain dialogs with a standard message view. If one uses a custom layout, the lookup returns null and the test fails loudly, which is acceptable.

The validation test moves through the fields in order. Saving with nothing filled in should show project_name_alert. After typing a name, saving should show customer_alert. After picking the first customer with the existing pickRow helper, saving should show team_member_alert. Tapping edit_project_leads with no team should show team_lead_alert straight away, without any save. At the end no POST to /projects should have gone out and the activity should not be finishing. Those two checks are the real guard, because an alert could appear and the save still go through.

The backend is shared by every test in the run, so a plain request count would pick up other tests' traffic. A filter is needed that keeps only the requests carrying this user's authorization header. That belongs in SignedIn as a sent(method, pathPart) helper, so other test classes can use it too. Without it, the "nothing posted" assertions would be unreliable.

The customer test opens the customer action sheet from the form's child fragment manager. It finds the sheet by the CustomerActionsFragment class name tag and taps txt_clear to get the create dialog; that view id's name is unclear, but it is what leads to the create path. Pressing the positive button with an empty name should leave the dialog up with an error on edit_name, and no POST to /contacts should be sent. The MaterialDialog must not auto-dismiss here, but the test does not pin that down. I then reopen the sheet, fetch it again rather than reuse the stale reference, and fill in "Northgate Dental" and an email. Pressing positive, I wait until txt_customer_name shows the name. The backend's customers must include one with that exact name and email, so the test covers both selection and persistence.

Because the network calls are asynchronous, I use waitFor for the selection rather than a fixed settle. The validation checks are synchronous, so idling the looper is enough there. The new test code needs imports for DialogAction, MaterialDialog, ShadowDialog and assertTrue, and SignedIn needs java.util.List for the helper.